Clicking the add or modify button on an expression row does not open the expression editor. The description panel expands only according to the owner's mode, not according to whether an edit was accepted. The panel should open the editor and show the description only when the user accepts the edit.

Right now ExpandDescriptionListener.widgetSelected checks owner.getMode() == 0 and, when that holds, un-excludes the scroll data, shows the remove button and fills the preview label from owner.getExpressionOf().getDescription(). Nothing launches the editor, so the click reacts to a mode flag instead of to what the user did. I want the listener to call ExpressionComposite2.doEditExpression(owner) and treat a return code of 0 as the only accepted outcome. Any other code leaves the layout untouched. I'm keying the check on the editor's result rather than the mode because the mode says nothing about whether a valid expression now exists.

The preview text has to come from owner.getExpression(), since the accessor is being renamed alongside setExpression in ResetSelectionListener. ExpressionComposite2 also has to wire ExpandDescriptionListener to addButton as well as modButton. A test should cover three things: a cancelled edit (non-zero return) leaves the scroll area excluded, an accepted edit shows it with the expression's description, and after a reset a later edit still works.